The static bridge methods on RegularSuccessedActivity carry generic "accessX" names that say nothing about what the callers in the unnamed package are doing. The other screens are moving to intent-describing names. This activity should follow the same convention so that call sites read by purpose.

RegularSuccessedActivity exposes four public static methods so that task and listener classes in the unnamed package can reach its private methods. These are accessInitContext, accessShowResult, accessShowContract and accessSetLoading, and each one simply forwards to initContext, showResult, showContract or setLoading. The names only echo the private method they wrap. Sibling screens such as RegulerOrderDetailActivity and RollOutActivity are being renamed to handle, get and on-style names, so this file now stands out. I plan loadContract for the initContext bridge, since initContext shows loading and fires LoadPlanContractTask. I plan handleFailure for the result path, handleContract for the contract, and toggleLoading for the loading flag.

The method bodies stay as they are, and so does the behaviour. The comment in initContext that points at the loading-hide path has to name toggleLoading. Every caller in the unnamed package still needs updating, probably LoadPlanContractTask and its UI tasks. A compile of the package is the real check, plus a test that the loading dialog still hides after the contract loads or fails.